Group presenters check server response codes with `.intValue()` on `getCode()`, which only works while the code is a boxed object. Pulling users into a new group and adding members should keep working the same way: code 0 means success, anything else shows the server message.

In `PullGroupPresenter`, both `createGroup` and `AddGroupMember` compare `successResponse.getCode().intValue()` with 0. On success they call `view.pullGroupSuccess()` or `view.addGroupMembersSuccess()`. On any other code they toast `getMsg()`. `RemoveGroupPresenter` and `MainPresenter` use the same `.intValue()` pattern, including the checks for code 3 that log the user out. The response models' `getCode()` is probably becoming a primitive `int`, and `.intValue()` does not compile on a primitive. So I compare `getCode()` with the literal directly. That form compiles whether the getter returns `int` or `Integer`, and for a non-null value it behaves the same as before. If the getter stays `Integer`, a null code still throws on unboxing, exactly as `.intValue()` already did.

I make the same edit in every presenter that uses the pattern, so the whole build agrees. I also need to check that no other caller of `getCode()` still calls methods on it. A test should confirm that code 0 reaches each success callback and that a non-zero code shows the message instead.